Several branches of RootActionLambda call members that do not match what the target fragments actually provide. The smart-SIM start for UserDataRegisterFragment, the back callback of DeliveryFormFragment's necessary-data error, the screen-content lookup in BaseMessage, and the navigation controller lookup for NewDeliveryTypesFragment all need to do what those fragments really do. The message screen content can legitimately be absent from a fragment's arguments, so the action must be able to return nothing rather than forcing a value. Until this is fixed, these four actions cannot be relied on.

RootActionLambda picks a branch by kind and casts target to the class that branch expects. Branches 5, 6, 7 and 9 call startSmartSimSession, onBackPressed, getScreenContentArgument and navControllerOf. These probably do not line up with what the fragments expose. In UserDataRegisterFragment the method that starts the session through the view model is startSmartSimSession2, and it is private. DeliveryFormFragment reports back clicks through its private listener. BaseMessage's screen content comes from a lazy that reads a MessageScreen parcelable under BaseMessage.SCREEN_CONTENT. The nav controller is normally taken with findNavController.

I want each branch to do exactly what the fragment's own code does, not add new entry points on the fragments. So I widen startSmartSimSession2 and listener from private to internal, which is enough for this class to reach them. Kind 6 calls listener?.onBackClicked() and falls back to Unit when no listener is set. Kind 7 reads the arguments bundle directly, and both a missing bundle and a missing key give null. Because of that, MainNavigation_7 and invoke, together with the class's function type, become Any? rather than Any. Any caller that assumes a non-null result needs checking. Kind 9 uses the androidx findNavController extension, which needs its import, as does MessageScreen. The non-null kinds keep their Any signatures.

Tests should check that kind 5 triggers the view model's smart-SIM start with the fragment's register data. Kind 6 should call onBackClicked on a set listener and return Unit when the listener is null. Kind 7 should return the parcelable when it is present and null when the arguments or the key are absent. Kind 9 should return the fragment's NavController. A wrong target type should still throw ClassCastException on invoke.